When an image fails to load through GlideImageLoader, the caller's imageLoaderListener is never told. Only successful loads report back, so callers can wait forever or fail to show an error state. Failed loads should notify the listener too.

Right now the CustomTarget passed to Glide forwards only onResourceReady to imageLoaderListener. Its onLoadFailed, onLoadCleared and onLoadStarted overrides are empty, and the comment says as much. A failed load is silently dropped. Any UI that waits on the listener, such as a spinner or a placeholder swap, has no way to learn that the load ended badly. The listener interface appears to already have an onLoadFailed method, which is the natural thing to call here.

I'll guard on imageLoaderListener being null, as the success path presumably does, and call onLoadFailed with null. Glide's callback only gives an error drawable, not a Throwable, so there is no real cause to pass along. I'll leave onLoadStarted and onLoadCleared silent and update the comment to match. A test should check that a bad URI calls onLoadFailed exactly once and does not crash when no listener is set. I still need to check how other UnicornImageLoader implementations treat that argument.